The constructor of the wrapping adapter that takes a wrapped adapter and a pre-built load-more holder never sets a loadMoreView. Any adapter built that way crashes with a null pointer as soon as the RecyclerView asks for its item count, creates a view holder, or checks whether a position is the load-more row. Those methods all call isEnableLoadMore on loadMoreView without a null check. An adapter made with this constructor should work, and its load-more row should always be present, since nothing exists to switch it off.

Three places read loadMoreView.isEnableLoadMore() directly: the count branch of getItemCount, the LOAD_MORE_VIEW branch of onCreateViewHolder, and the last-position check that decides whether a row is the load-more row. The constructor that takes a ready-made loadMoreHolder stores only the context, the wrapped adapter and that holder, and leaves loadMoreView null. So an adapter built this way throws on its first getItemCount call once its wrapped adapter has items. Other constructors presumably set loadMoreView and are unaffected.

The fix I want is to treat a missing loadMoreView as "load-more enabled" at each of those three call sites. I could instead build a dummy loadMoreView inside the constructor, but that would mean a real view, or a subclass, exists only to return true, and it could interfere with whatever loadMoreView does when shown. A null check keeps the constructor honest: there is no loadMoreView, and the supplied holder is returned as is, which onCreateViewHolder already does when loadMoreHolder is non-null. I'll also update the constructor's doc comment to say the load-more row is always on.

All three sites must agree. If getItemCount added the extra slot but onCreateViewHolder or the position check did not treat null as enabled, the last row would get no holder or the wrong type. A test should build the adapter with this constructor over a wrapped adapter holding some items, plus headers and footers. It should check that getItemCount is one more than headers, footers and items combined. It should check that the last position is treated as load-more, and that onCreateViewHolder for LOAD_MORE_VIEW returns the very holder passed in.